The playlist manager reports several outcomes wrongly. When a playlist read fails partway (the loader stops), the "playlist not loaded" broadcast still carries the LOADING status instead of saying it was a loading error. When an expansion is cancelled before it starts, the handler keeps going after reporting the cancellation. And the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners should get accurate status and data.

Today, when `loader.load` returns and the loader is cancelled or stopped, the code leaves the playlist null and does not touch the status. For a stop, that means the PLAYLIST_NOT_LOADED broadcast sends whatever status was last set, which is still LOADING, and the comment there admits it. A stopped loader is a failed read, so I set ERROR_LOADING in that branch when `loader.isStopped()` is true. A plain cancel keeps the status unchanged; the cancel path is probably reported as CANCELLED_LOADING elsewhere in the handler, and I want to check that. Then the comment by the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers get the same fix, so their broadcasts should match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but with no return it probably falls through to the later `playlist != null` handling. A return right after the error broadcast ends the request cleanly. Last, the EXPANDED branch passes `currentPlaylist2`, the stub from before expansion, to `AudioService.onPlaylistExpanded`, and a comment says so on purpose. The service should get the expanded `playlist`, so I pass that and drop the comment. Tests should check three things: a stopped loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled expansion sends exactly one error, leaves CANCELLED_EXPANDING as the status and does no further work; and a successful expansion hands the expanded playlist to the audio service.